On the emergency (locked) clips tab, selection and the view shown after a load are wrong. Select All also ticks the date header rows, and the counter shows the number of rows, headers included, instead of the number of clips. Picking every clip one by one probably never counts as "all selected", so the next Select All tap does not clear the selection. And once the tab has failed to load, a later successful pull-to-refresh still leaves the error view showing. The counter should match the clips, and the screen should show only the state that is current.

The select-all handler in DashEmerFragment loops over adapter.getFiles() and sets every row checked. It then sets selectedCount to adapter.getFiles().size() and posts that on RxBus event 10004. That list holds the date header rows that insertDateHeaders() puts in, so the headers get checked too. The posted count is too high by the number of date groups. In the single-row handler, allSelected turns true only when selectedCount equals dataList.size(). I can't say for sure what dataList holds here, but going by the symptom it is probably not the plain number of clips. So picking every clip by hand likely never sets allSelected, and the next Select All tap checks everything again when it should clear.

The root fix is to treat header rows as what they are. In the select-all loop I'll set each row's checked state to the opposite of isHeader(), so headers stay unchecked and every clip is checked. For the count, I'll add a small private fileCount() helper that walks this.files and counts the rows that are not headers. Both the select-all branch and the one-by-one comparison then use that one number. The adapter is built on this.files, so counting there agrees with what is on screen. I'd rather not keep a separate counter in sync with insertDateHeaders(). Counting is cheap for a clip list, and it can't drift after a delete or a reload. The clear branch already sets everything back to zero and stays as it is.

The second problem is in the two places that get a loaded list and either show rv_ijk_camera or rv_ijk_null. They hide rv_ijk_preview, but they never touch rv_ijk_error. The success branch doesn't hide rv_ijk_null either. So after a failed load, a pull that does succeed stacks the list under a still-visible error view. Each outcome should set all four views on its own. The success branches hide both null and error. The empty branches hide error. That way the screen no longer depends on whatever the last state left behind.

DashCameraFragment has the same selection logic and needs the same header-aware checking and counting. Its empty-list check should also be based on whether any file rows remain. Its loop that removes rows with a null URL skips the row after each one it removes, and needs to step the index back.

Tests should pin down three things. After Select All, the counter equals the number of event clips on the camera, not the number of adapter items. Selecting every clip by hand and then tapping Select All clears the count to "0". And with the camera stopped, the locked tab shows rv_ijk_error. After the camera comes back and the user pulls to refresh, the list is visible with exactly the camera's event clips, and both rv_ijk_error and rv_ijk_null are gone.